When a network response or error arrives, the callbacks for the BSE profile, MFU profile and fund search screens stop their shimmer loading placeholders with a call named just `c()`. Nobody reading these callbacks can tell what that does without digging into the shimmer view, and the same opaque call is repeated in many other listeners. The shimmer should be stopped through the shimmer view's own descriptively named stop method, so the intent reads plainly at every call site. The behaviour must not change: the placeholder still stops animating on both success and error paths.

Each branch of `MultiCallback` casts its target activity (`BseProfileActivity`, `MfuProfileActivity` or `SearchFundsActivity`) and checks that `binding` is not null, throwing through `throwUninitializedPropertyAccessException` if it is. It then calls `shimmerLayout.c()`. On the error paths the call is `loaderLayout.shimmerLayout.c()`, and after it comes `checkNotNull(error)` and the session handling. The work is fine. The problem is only that `c()` says nothing. From how it is used, I read it as "stop the shimmer animation", but I still need to open the shimmer view class and confirm that `c()` and `stopShimmer()` are the same operation before I swap one for the other.

I'm calling `stopShimmer()` directly, with no local helper around it. A helper would only move the unclear name somewhere else. I also won't hide the view instead. Some sibling listeners already set the shimmer to `GONE` separately, but hiding the view probably does not halt its animator, so the explicit stop has to stay. In the same sweep, loading indicators that used `a()` become `setVisibility(View.GONE)`, and the onboarding loader's `a()` becomes `getDialog()`. Those are different views with different meanings, so each keeps the action that fits it, and I won't push every case into one pattern.

Order matters. The stop must stay exactly where it is now: after the null-binding guard and before the next binding read. That keeps the shimmer stopped before parsing, even when the body fails to parse or the session is missing, as the nearby comments in the other dispatchers promise. A null binding still throws before anything is stopped, the same as today. Other files share this pattern: `DetailErrorListener`, `PortfolioDetailResponseListener`, all three `CallbackDispatcher` classes and `ActionDispatcher` all need the same rename. After that I should search for any remaining `.c()` calls on shimmer fields.

Compiling will confirm that `stopShimmer()` exists on every field type involved, including `shimmerContainer` and `shimmerView`. A test should drive each callback branch, both success and error, and check that the shimmer is no longer animating afterwards. Where the listener also hides the view or sets `contentLayout` to `VISIBLE`, the test should check that those visibility changes still happen.